The order status lookup in PromotionRepository builds its transaction-type filter from a UnitMeasureUtils constant whose name, defaultCounter, does not say what it holds. A wider cleanup is giving unclear names across the app readable ones. This lookup should follow the new name for that constant and keep working. The SQL it runs and the records it returns must not change.

The order status query in PromotionRepository joins RtCstTrnHeader to RtCustomer. It keeps rows whose TransactionType is in the list made of UnitMeasureUtils.defaultCounter and 9, drops RequestStatus 6, and matches CustomerCode with a LIKE. Single quotes in the search text are doubled so the text stays inside the literal. The problem is only the constant's name. The same constant is being renamed in UnitMeasureUtils as part of a broader move to readable names. That move also replaces unclear fragment members with setArguments, onCreate and getArguments. Once the field is renamed, every reference to the old name fails to compile, so this query has to point at the new field. I am not keeping an alias for the old name, because that would leave the unclear name in place.

The edit is one identifier. The query text, the quote doubling, the exception logging and the error path all stay as they are. The field's value is not supposed to change, so the filter should select the same transaction types as today. I still need to confirm that in UnitMeasureUtils. transactionCountQuery in the queries class uses the same constant and moves to the new name together with this one. I should also search for any other remaining uses. A test should build the query for a search text that contains an apostrophe. It should check that the resulting SQL string matches today's output exactly.